When a video is opened, the now-playing panel appears right away, but the playback service connects later. Until it does, the playlist under the player is empty and there is no current entry. The panel should show the requested playlist and current video from the moment it opens.

Right now the controller's getPlaylist returns a fresh empty list whenever service is null, and getCurrentEntry returns null. The controller already keeps pendingPlaylist and pendingIndex for the service to pick up once it connects. So the data exists before the connection, and the getters just ignore it. The fix is to fall back to the pending playlist in both getters while service is null, and to keep the empty list or null only when nothing is pending. I prefer this over making the fragment wait for the service. The fragment only asks the controller, so it needs no change. getCurrentEntry indexes pendingPlaylist with pendingIndex. That assumes the index is always in range when the playlist is set, which I still need to check where both are assigned. getPlaylistSize and isCurrentEntry probably go through these getters, but I need to confirm that.

For the test, I post an OpenVideoEvent with one match and idle the main looper, but I don't start the service yet. Then I check that the NowPlayingFragment4 list adapter reports two items, the header plus the match. After that the existing flow starts the service as before.